The online tests read the game state through field names that say nothing true about their contents. The uploaded score is read as `hitsLeft`, the upload progress as `frameCounter`, and the marketing line as `message`. Anyone reading a failing assertion is misled about what went wrong. The state fields are being renamed to match what they hold. The tests should read and assert on the same values under names that say what they mean, with the test behaviour left exactly as it is.

Today the online tests set the points of a played game through `GameState.hitsLeft`. They wait on `GameState.frameCounter` reaching 2 for the failure page and 3 for the table, and they check that it is 0 on entering screen 21. They compare the marketing text with `GameState.message`. Those names are plainly unrelated to their roles. `frameCounter` is not a frame count here but a step in the score upload. The state class is renaming its fields: `scoreUploadStep`, `marketingMessage`, `totalScore` (the harness already prints that as "total"), along with many others such as `messagePanelPhase` and `textCount`. So these tests have to follow, or they stop compiling.

I am only renaming the references and leaving the values and assertions alone. The thresholds 2 and 3, the 20000 timeout, the 45000 score, the screen numbers 22, 3 and 21, and the expected string "NEW MISSIONS EVERY WEEK" all stay the same. The tests stay a check that the rename changes no behaviour. I do not add accessors or constants for the upload steps. That would be a bigger change than this task needs, and it would hide the direct field reads the rest of the harness also uses. The important thing to get right is mapping each old name to the right new field. `hitsLeft` becomes `totalScore`, not something score-like elsewhere, because the server log must still show `score=45000`. After the rename, I still need to look for any other test or harness code that uses the old names.